The chat tests, including the doctor-call test, open ChatActivity directly with hand-built intent extras and a fixed doctor ID. None of them checks that a patient can actually reach the chat from the launcher's messages tab. The tests should instead enter the chat the way a user does, through the chat's row, so that the whole path is covered.

Right now CallDoctorTest logs in as 13900000064, installs a ShadowMediaPlayer media-info provider, and builds an Intent for ChatActivity by hand with MESSAGE_ID "20001", MESSAGE_NAME "王建国" and intentType "2". It then calls waitFor(() -> false) to let things settle. This skips the launcher entirely, so a broken row or wrong extras in the messages list would go unnoticed. The sibling chat tests (send, recall, phone time, tip) repeat the same construction, the last two with intentType "1". So I am routing them all through a shared ChatTestSupport.openChat(phone, lastMessage) helper, or its chatController(phone, lastMessage) sibling for the tip test. It opens the launcher's messages tab and taps the row that shows the last message, "医生您好".

Each test also gets its own phone number, here 13900058036 for Job 36, so their accounts don't share state on the stub server. The class comment now says where the job starts. The call-quota assertions stay as they are, starting with "本月还有2次" appearing in the first dialog. The helper probably has to seed the conversation so the row exists. That still needs a look, because the settings test's old message seeding is being reworked at the same time.